In the shopping list, the code that strikes through checked items and italicises unchecked ones passes bare integers (16, 0, 2) for the paint flag and typeface style. Comments are needed just to explain them. The same happens in the ingredients adapter. These should use the named Android constants, so the intent is readable and the comments no longer carry it.

In ShoppingFragment's toggle, checking an item calls setPaintFlags(16) and setTypeface(Typeface.DEFAULT, 0). Unchecking calls setPaintFlags(0) and setTypeface(Typeface.DEFAULT, 2). The comment beside this code decodes 16 as strike-through and 2 as italic. The values themselves are correct. The problem is only that the meaning sits in comments, which can drift out of step with the code. The fix is to use Paint.STRIKE_THRU_TEXT_FLAG, Typeface.NORMAL and Typeface.ITALIC, and to import android.graphics.Paint. Then I trim the comments to describe behaviour rather than translate numbers. Behaviour stays identical because these constants have exactly those values.

I leave the setPaintFlags(0) call on uncheck as it is. The comment already notes that it clears every flag, not just strike-through, and changing that would be a behaviour change, not a readability one. IngredientsAdapter has the same bare 16, so it gets the same constant and comment cleanup. Other places with numeric style or flag values probably deserve a look as well. No new test is needed beyond checking that the checked and unchecked rendering is unchanged.